The suspension service posts its timer events (303034, 303035, 303033) through the app's own NewsEventBus wrapper, while other components such as RadarCache are moving to the standard greenrobot EventBus default instance. Events sent on one bus never reach subscribers on the other. The service's events should go out on the same shared bus that subscribers now register with, so they keep arriving.

On each tick, EventsSuspensionService posts a NewsEvent. It posts 303034 with the remaining millis when no countdown is running and the suspension open time is within half an hour. It posts 303035 while suspensionTimeOff is false and 303033 while isButtonOff is false. All three go through NewsEventBus.getDefault(). Elsewhere, RadarCache is dropping its custom AppEventBus and registering on EventBus.getDefault() instead. If subscribers register on the greenrobot default instance and this service keeps posting to a separate wrapper, the events reach no one. I'll switch the import and all three post calls to org.greenrobot.eventbus.EventBus. I won't redirect the wrapper, because a direct call leaves one shared instance and nothing to keep in sync.

The conditions, event codes and payloads stay exactly as they are. Only the bus changes. I still need to check whether any other code posts to or registers on NewsEventBus, and whether the wrapper can then be deleted. Subscribers on NewsEvent need @Subscribe methods and must register on the default instance. A test should register a subscriber on EventBus.getDefault() and assert that it receives 303035 and 303033 when the flags are false. It should also assert that 303034 arrives with the remaining millis only when no countdown is active.